The URL sample selector names its run-origin type through an unclear alias, ug6, instead of the real TaskOrigin type. That makes the invoke entry point, sampleItems, and the OoniRun limit check hard to read and keeps a needless alias around. The selector should refer to TaskOrigin directly and behave exactly as it does today.

Today SampleSelector takes the run origin as ug6 in both the suspending invoke operator and sampleItems, keeps a local `type` of that type, and compares it with ug6.OoniRun to choose the item limit. The limit is 1000 for OoniRun; for any other origin it is 20 when chargingProvider reports tx.NotCharging and 100 otherwise. ug6 is only a typealias for TaskOrigin, declared next to u17 with a comment about the URL sample. So the name adds nothing but an extra hop for readers. I want to drop the alias and write TaskOrigin everywhere.

I could leave the alias in place and only change the uses in this class. But then the unclear name survives for anyone else who picks it up, so I'll delete its declaration. Because it is a pure alias, swapping names changes no types, the nullability of sampleItems' parameter and of `type` stays as it is, and the limit logic is untouched. What still needs a look is every other reference to ug6 in the project, since removing the typealias breaks any I miss. A compile of the whole module is the real check. A small test pinning the three limits (OoniRun, not charging, charging) guards the behaviour.